In the payment record detail screen, the header field that shows the payment time (WYPZ_SKSJ) is held in a variable called typeText. The name suggests it holds the payment type, which is actually shown by headerTypeText. A comment had to be added just to explain the mismatch. The field should carry a name that matches what it displays, so readers stop confusing the time and type fields. On-screen behaviour must stay exactly as it is.

Right now the activity declares headerTypeText, typeText, codeText, amountText and idText. typeText is bound to R.id.WYPZ_SKSJ and filled with payRecord.getWYPZ_SKSJ(), which is the payment time. headerTypeText is the one that gets getWYPZ_SKLX(), the payment type. So two fields have "type" in their names, and only one of them shows a type. The existing comment above the binding exists only to warn readers about this. That is a sign the name itself is wrong, and a better name would make the comment unnecessary.

I'm renaming typeText to timeText in the field declaration, the findViewById binding and the setText call, and dropping the explanatory comment. I'm leaving the nearby comment about adding the header before setAdapter alone. I prefer renaming over writing a longer comment, because the comment would still leave every use site misleading. The view id and the getter stay the same, so the layout and the bean need no changes. If typeText is private, nothing outside this class can refer to it, but I still want to search the project for any stray use. There is no behaviour change. A quick check that the header still shows the WYPZ_SKSJ value in the time slot, with an empty string when it is null, is enough.